The verify action misses some outcomes while walking source rows against destination rows. When the destination row already read has the same Id as the next source row, the pair is never compared. When it has a higher Id, the missing destination row goes unreported.

For each source row, `VerifyAction` reads `srcId` and `name`, then walks the destination with `while (srcId > destId)`. It looks for the destination row with the same Id inside that loop. The loop only runs when the source is ahead of the destination cursor. After one source row is handled, `destId` may already hold the next source row's Id, or a larger one. In that case the loop body never runs, so the equal case is probably never compared. The `srcId < destId` case, a destination row that is missing, is probably never logged either.

I'll check the cursor's current state before the walk. If `srcId == destId`, I call `compareRow` with `compareCols` and log the match. If `srcId < destId`, I log a missing-destination warning. I still need to confirm that the code after the loop does not compare or warn a second time for these cases. A test should cover matching Ids 1,2,3 on both sides, so each pair is compared exactly once. It should also cover a source Id with no destination row that sits below the current `destId`.